When a network request fails at the transport level, the callback gets a null error and a null result. That looks exactly like a logout, so callers cannot tell a connection failure from a deliberate logout. Transport failures should reach the callback as a real error.

Right now `onFailure` in `ResponseCallback` calls `callback.onCompleted(null, null)`. Its comment says this is the same signal as a logout, so any caller that treats a null error with a null result as "logged out" also treats a dropped connection that way. The throwable Retrofit hands us gets thrown away. The fix is to pass that failure through as the error argument. `onCompleted` takes an `Exception`, but `onFailure` receives a `Throwable`, which could be an `Error` rather than an `Exception`. So I pass it directly when it is an `Exception` and wrap it in a new `Exception` otherwise. The result stays null.

I'm also adjusting the comment about auth retries in `onResponse`. There, `LoginRetryCallback` either reruns the request, or, when the token request fails, reports that failure. Callers that check for a null error to detect logout probably need a look, so that a real exception is shown as a connection problem. A test should pin down three things. An `IOException` reaches `onCompleted` unchanged. A non-Exception throwable arrives wrapped with the original as its cause. The result is null in both cases.